After a password change, and on logout from settings, the app only closes activities listed in Config.listActivity. Screens opened another way can stay on the back stack behind the login screen. Users should end up on a clean login screen with nothing from the old session reachable by pressing back. This should work with the relocated LoginActivity.

In AmendPasswordActivity, response code 105 currently loops over Config.listActivity and calls finish() on each entry. SettingActivtiy's logout path does the same. The loop only covers activities that were put into that list. Activities tracked by the shared common module's AppManager, which probably includes anything built on CommonActivity, are never finished. Some old screens can therefore survive and come back on back-press. LoginActivity has also moved from ui.controller to ui.account.login, so the import needs updating in both places.

I am leaving the existing loop in place and calling AppManager.getAppManager().finishAllExceptActivity(LoginActivity.class) after it. Both tracking mechanisms get cleared while the login screen stays. I am not removing Config.listActivity yet, because other code probably still fills it and that needs a look first. One edge case is an activity that sits in both lists and gets finished twice; finish() on an activity that is already finishing should be harmless. A test should check that after a successful password change, or after logout, the back stack holds only LoginActivity.